Rows in the navigation drawer menu can come up with parts missing after scrolling. When a row is reused for a different kind of item, views that the earlier item hid (labels, the checkbox, the mood controls) stay hidden. Each row should always show the views of its own kind.

In getView of adhoc_menuAdapter, a convertView is reused through its ViewHolder, and then each branch is chosen by item ID. The branch for ID 0 sets label1 and hides label2 with GONE, and the other branches probably hide the views they do not need in the same way. Nothing ever sets those views back to visible. A recycled row therefore keeps whatever the last item hid. A number row can then lose label2, and the units row can lose checkBox_menu.

The simplest fix is to reset every view the holder tracks to VISIBLE right after it is bound, before the branching. Each branch then only hides what it needs, and reused rows no longer carry over hidden views. The other way is to add an explicit VISIBLE call inside every branch. That is easy to get wrong when new kinds are added. Using separate view types through getViewTypeCount would also work, but it means more restructuring. Text, checked state and listeners may carry over as well and still need a look. A test should call getView at two positions, for example 2 and 8, passing in a convertView taken from row 0. It should then assert that label2 and checkBox_menu are visible.